KKDatabase_Impl does not implement clearAllTables(), which RoomDatabase declares. The database class needs it so the class is complete against its Room base. It should empty every app table (NewsArticle, MostLike, MostShare, Bookmark) in one go, leaving no table half-cleared. Nothing in the app calls it yet.

RoomDatabase declares clearAllTables(), and KKDatabase_Impl already supplies the other pieces Room expects, the open helper and createInvalidationTracker(). The tracker watches the app's four entity tables, NewsArticle, MostLike, MostShare and Bookmark. The DAO implementations, such as NewsArticleDao_Impl, BookMarkDao_Impl and MostShareDao_Impl, write to those same tables. So the method I add should delete from exactly those four tables. If a table is added later, it has to go both here and in the tracker.

I will guard against running on the main thread with assertNotMainThread(). Then I run the four DELETE statements on the writable database between beginTransaction() and setTransactionSuccessful(), and call endTransaction() in a finally block, so a failure rolls back and no table is left half-cleared. I use DELETE rather than dropping and recreating the tables so the schema and the open helper are left alone. A test should seed rows in each table, call the method off the main thread, and check that all four tables are empty. Calling it on the main thread should throw.